The view-binding classes register their views by raw integer resource IDs. Nobody can tell which view a slot belongs to, and the numbers silently go stale whenever resource IDs are reassigned, so bound fields could point at the wrong view or none. Each entry should name its view ID symbolically, with every slot mapping exactly as it does today.

In FragmentAccountUnlockSuccessBindingImpl, the static initializer fills sViewsWithIds with literal integers mapped to slots 9 through 16. Slots 0 to 8 hold the bound views. These literals are only valid for one particular build of the resource table. If the IDs are reassigned, the lookups stop finding the intended views. They also hide intent: nothing says that slot 9 is the close button or slot 16 the proceed layout. I want each key to be the matching R.id constant (closeButton, svParent, tickImageView, tvUserid, divider, llLogInNow, llResetMyPassword, btnProceedLayout). That needs an import of com.renvetro.mobile.pt3.R.

Every slot number must stay exactly as it is. The constructor probably reads fields from the bindings array by index, so a swapped slot would bind the wrong view. The same IDs, such as closeButton and btnProceedLayout, recur in other bindings at different slots, and that is expected because slots are per layout. The sibling binding classes get the same treatment. A test should inflate this layout and check that each bound field is non-null and has the expected ID.